RxSchedulers' mainScheduler and networkScheduler are changing from functions into properties. SelfEmploymentCompletePresenter still reaches them with call syntax, so it will not compile once that happens. It should read the schedulers the new way and keep observing results on the main thread.

Right now the presenter gets the main-thread scheduler by calling RxSchedulers.mainScheduler() in two places. One is the subsidies network resource's observeUpdates chain, passed to the L operator before P hands results to onSubsidiesLoaded. The other is the cancelRegistration chain in stopRegistration, passed to A before the progress and completion handlers. Once the scheduler is exposed as a property, both calls break. I update them to RxSchedulers.mainScheduler and leave the operators and handlers as they are, so threading should not change.

I could keep a function wrapper next to the property, but then there are two ways to reach the same thing. The other call sites (the subsidies and documents presenters, the progress helpers, the fragments, the order popup presenter and the batch provider) move to property access as well, so I follow them. A test should check that onSubsidiesLoaded and the cancel callbacks still run on the main scheduler.